The hashCode method in Model is a long, hard-to-read chain of if/else blocks with vaguely named temporaries. It is awkward to review, and it is difficult to confirm which fields are mixed in, in what order, and how nulls count. The field comment on hashCache also contradicts the rest of the class. It claims nothing clears the cache when a setter changes a field, while the comment inside hashCode says each setter of a hashed field does. I want hashCode to be compact and readable, returning exactly the same values as today, with documentation that matches the real behaviour.

Today Model.hashCode runs when the cached value is zero. It walks sixteen fields in a fixed order: id, type, template, content, url, imageUrl, created, order, subtitle, entity, post, user, favorites, comment, count, children. Each step uses an if/else that assigns either the field's hash or zero to a temporary called result, then does i = (i + result) * 37. The first step starts from (result + 0) * 37. The last field, children, goes through a second temporary, i2, and falls back to 1 instead of 0 when it is null. The sum i + i2 is stored in hashCache. The logic is correct but is buried under about a hundred lines of boilerplate.

If I expand the old form, I get ((id * 37 + type) * 37 + template) * 37 and so on, down to (… + count) * 37 + children. That is the familiar "multiply the running hash by 37, then add the next field" pattern. I can write it as sixteen lines, each of the form hashCode = hashCode * 37 + (field != null ? field.hashCode() : 0), seeded with the id hash. Children uses 1 as its null fallback. This gives the same multiplications and additions in the same order, so every value stays identical. Int overflow wraps the same way in both forms because Java int arithmetic is modular regardless of grouping. I considered using Objects.hash or Arrays.hashCode instead. I am not doing that because both multiply by 31 and use 0 for null children, so every hash would change and the children-null-equals-empty rule would break. I want a readability change, not a behavioural one.

The null-children special case is the edge I most need to keep. An empty list hashes to 1, and the comment says listsEqual treats null and empty children as equal. Using 1 for null keeps equal objects at equal hashes, so that comment stays beside the children line. The zero sentinel also stays as it is. A real hash of zero just gets recomputed on each call, which the existing comment already admits. I am only reshaping the body inside the hashCode == 0 branch, so the caching and the return are unchanged.

The Javadoc on hashCache is plainly inconsistent with the note inside hashCode. The inner note says each setter of a hashed field clears the cached value, and the field comment says nothing clears it. I will rewrite the field comment to say the cache is filled lazily and cleared by each setter of a hashed field. Before I commit that wording, I still need to check every setter of those sixteen fields and confirm each one actually resets hashCache. If any setter does not, the documentation would be wrong and equal-looking objects could carry stale hashes.

The sibling message classes get the same treatment. Video and UserDetail have the same sprawling hashCode bodies, and Video's equals is a nested ternary that is hard to read. Action has a misleadingly named builder parameter and misspelled default constants that I will rename. Renaming public constants means every reference to the old names has to be updated. That needs a project-wide search rather than an assumption.

A test should pin down the exact hash values so any drift shows up. I would build a Model with a known mix of null and non-null fields, compute the expected value by hand using the nested formula, and assert equality. I would also assert that null children and an empty children list give the same hash, and that changing a hashed field through its setter produces a new hash rather than the cached one.